The categories list screen still asks the app component for `categoryRepository()` when it builds its category use cases. That accessor is being replaced by `categoriesGateway()` across the app. The three category use cases here should draw from the new source so the module keeps compiling and wiring correctly.

Right now `CategoriesListComponent` builds `GetCategoriesUseCase`, `GetCategoryDomainUseCase` and `GetTopCategoriesDomainUseCase` from `appComponent.categoryRepository()`. Each one is wrapped in `Preconditions.checkNotNullFromComponent`. The same rename is going through the other feature components. Search uses `searchDeps.categoriesGateway()` for `GetCategoriesUseCase`, and EditCash uses `dependencies.categoriesGateway()` for `GetCategoryDomainByIdUseCase`. So this component has to follow, or it will point at an accessor that no longer exists. The least disruptive fix is to swap only the accessor in these three builders and keep the null-check wrapper. I am not adding an adapter or keeping the old name around, because the other components are switching directly.

Behaviour should otherwise stay the same. The comment notes that each slice still gets its own `GetCategoriesUseCase` instance, and that stays true. I still need to confirm that the app component interface exposes `categoriesGateway()` and that its type matches each use case's constructor. I also need to check whether any other builder in this file still calls `categoryRepository()`. A test should confirm that the component builds and that each use case gets a non-null gateway from the app component.